The Bluetooth-on check used before removing a paired device lives in the date utilities, which is an odd place for it. Other screens use a differently named date-utility helper for the same check. Bluetooth state checks should come from one device-level helper so every screen behaves the same and is easy to find.

Today the remove-device branch in ConnectedDevicesFragment calls DateUtils.isBluetoothEnabled(context) before reading the stored device address. If Bluetooth is off, the user only gets a toast and nothing changes. The same guard appears elsewhere. The route screens and the profile save call DateUtils.isBluetoothEnabled. The stroke-length screen calls DateUtils.isBluetoothOn. A date helper that answers a radio-state question is misplaced, and having two names for it invites drift. The fragment already uses DeviceUtils for tap analytics, so DeviceUtils.isBluetoothEnabled is the natural single home.

Here I only switch the call and leave the branch logic as it is. The other call sites need the same switch. OutdoorDetailsActivity needs a DeviceUtils import, and ConnectedDevicesFragment probably already has one because it calls sendTapEvent. Whether the old DateUtils helpers can go depends on whether any callers are left, so that still needs a look. A test should pin down two things. With Bluetooth off, the toast shows and the device address is not touched. With it on, removal goes ahead as before.